The photo-clean screen is being moved off the shared `common` executor package and the old recycler adapter library, onto the app's own executor utility and FlexibleAdapter, and it no longer builds cleanly. The view model still uses the old executor, an old selection property name on media models, and a nullable size comparison that the compiler rejects. Separately, when the gallery query returns a cursor with no rows, the screen never gets an answer and keeps waiting. It should build against the new pieces and show empty photo and screenshot lists when there is nothing to show.

Today `PhotoCleanViewModel` does its background work through `common.executor.AppExecutors.background { … }`, both when hashing thumbnails for similar-photo grouping and in `onLoadFinished` when reading the cursor. The project now has its own `AppExecutors` under the booster `util` package, and its entry point is `execute`. So I switch the import and the call sites, and the labelled early returns inside the lambda become `return@execute`, since the label follows the function name. The control flow inside stays as it is.

While in `onLoadFinished` I noticed a real behaviour gap. A null cursor posts empty lists to `_photoLiveData` and `_screenshotsLiveData`, but a non-null cursor where `moveToFirst()` fails just returns. Nothing is posted, so any observer waiting for a first value, such as a loading state, probably waits forever. An empty cursor means the same thing as a null one here: no photos and no screenshots. I'll make that branch post the two empty lists before returning, the same way the null branch does. The closed-cursor branch still returns without posting. I'm leaving it alone because a closed cursor most likely means a reload is already under way and another result will come.

Two compile issues come with the migration. The screenshot clone sets `selected = false`, but the media model's flag is now reached as `isSelected`, probably because `MDMediaModel` changed along with the adapter move. The grouping loop compares `tmpData?.size > 1`, which gives an `Int?` and cannot be compared with `>`. There is already a `tmpData != null` check right before it, so a plain `tmpData.size` should smart-cast, assuming `tmpData` is a local `var` and not a property. I'll check that when I build. The adapter side is moving from `ItemAdapter`/`AdapterItem` to `FlexibleAdapter`/`IFlexible` at the same time, so the item classes and the other callers of `MDMediaModel`'s selection flag still need a look.

For tests, the key point is that a cursor with zero rows now leads to both live data emitting an empty list, just as a null cursor does. A closed cursor should still emit nothing. It's also worth a quick check that grouping still adds only groups with more than one image, including the last group.